ContactMainActivity registers a BottomEditStateObserver with the shared ContactMgr singleton and never removes it. Every activity instance that is created and destroyed leaves a stale observer behind. That observer keeps the dead activity reachable and still reacts to notifications. The observer should be released when the activity is destroyed.

Right now registerBottomEditObserver, which initData calls once, passes an anonymous new BottomEditStateObserver() to ContactMgr.getInstance().registerDataSetObserver. Nothing keeps a reference to it, so nothing can remove it. ContactMgr is a singleton, so the observer, and through it probably the activity, outlives onDestroy. Each time the activity is recreated, another observer is added. DataManager is gaining an unregisterDataSetObserver that delegates to mObservable.unregisterObserver. I will keep the observer in a field and unregister it in onDestroy, after hideBottomEditView and before super.onDestroy.

I guard the call with a null check and clear the field afterwards. Android's Observable throws if it is asked to unregister null or an observer it does not know, and onDestroy can run without initData having registered anything. The fragments that register with ContactMgr, UpdateContactMgr and OrganizationMgr need the same treatment in their own teardown. A test should create and destroy the activity and check that ContactMgr no longer holds or notifies its observer.